With a negative dx, the quotes ticker is meant to scroll its text to the right. Today it does not keep doing so: after a while the ticker stops showing text instead of bringing it back in from the left. The text should keep wrapping round, and fresh quotes written to the file should still show up.

In the canvas update, each frame does x -= dx. That wrap handling only works for text moving left. With a negative dx, x grows without limit. Once the start of the text passes the left edge, nothing resets it, so the text slides off to the right and the view probably ends up blank. I want to catch x > 0 and set x to -tickerWidth. Drawing then starts one text width left of the edge, and the text keeps entering from the left. The rest of the frame logic stays as it is, including the right-end check that triggers copying and the 15 s reread. Whether that check behaves sensibly going rightwards still needs a look.

The test sets dx to -2 and checks that the next frame is shifted by 2 from the first. It then writes a red quote line and runs 1000 frames. Every frame must have more than one colour, so it is never blank, and red must appear at some point, which shows the reread still happens while scrolling right.